The fund fixed-investment cancel setting screen still looks up fund details through the old SDK fund-info query class. Fund lookups should go through the trade fund business request, the same package the response type already comes from. That way the request the screen sends and the reply it handles stay consistent, and the screen keeps compiling against the current trade package.

Right now requestFundInfo builds a FundInfoQuery from com.wellebex.sdk.common.packet.base.trade.fund. It sets the fund company and fund code and passes it to RequestSender.send with the activity's handler. The response type, FundInfoResponse, is already imported from com.wellebex.a.c.a.a.k.trade, so the request and response come from different packages. The package name is unclear, but it is where the trade types live. I want the request to be a FundBusinessRequest from that same trade package. It probably exposes setFundCompany and setFundCode as well; I need to confirm that rather than assume it. If it does, the call site stays the same apart from the type.

onFundInfoReceived takes the query and wraps it in a FundInfoRunnable on the UI thread, so its parameter type has to change too. FundInfoRunnable's constructor, and any handler code that casts the incoming packet to FundInfoQuery, must accept FundBusinessRequest as well; I still need to check both. Swapping the type is simpler than writing an adapter that keeps the old class around. A test should check that requesting fund info sends a FundBusinessRequest carrying the given company and code, and that the received packet reaches the runnable without a cast failure.